On the character select screen, touch input reacts to drag events instead of presses. Each drag event selects previous, selects next or confirms, so one swipe across the screen can flip through several characters or confirm by accident. A touch should act exactly once.

Right now onPointerPressed in CharacterSelectScreen does nothing. All the logic lives in onPointerDragged: x below a third of the width calls selectPrevious, and x above two thirds selects next. Anything in between confirms, the same as key 8. With width 240, the bounds are 80 and 160. Because drag events keep arriving while the finger moves, every one of them fires an action. A single gesture then turns into repeated selections, or into an unintended confirm as the finger passes through the middle band.

The cleanest fix is to move the body unchanged into onPointerPressed and leave onPointerDragged empty, so each touch acts once. I don't want to keep drag and add debouncing state. onPointerReleased is also a candidate, but press matches how the key handlers act immediately. The doc comment needs updating too. The CharacterCustomizer is being switched the same way.

A test should check three things: a single press at x=40, at x=200, and at x=120 on a 240-wide screen each triggers exactly one previous, next or confirm; drag events do nothing; and a press right at 80 or 160 lands in the confirm band.